The simulation chat misbehaves in a few ways. When the player leaves the chat mid-conversation, pending lines and 2000 ms timers keep firing on a screen that is gone, which can touch a destroyed view or push the player somewhere unexpected. When the device language has no entry in a line's translations, the chat shows "null" instead of the English text. Tapping a choice that has no result yet still starts a reply. I want the chat to stop cleanly when the player leaves, to fall back to English text, and to ignore choices with no result.

Right now SimulationChatFragment starts anonymous CountDownTimer objects at several points. There are two 2000 ms timers for the end states, where one branch checks result for -99, and one more in addYourSentence for the typing delay. When a result names a single id, it also posts addYourSentence with a fresh Handler(Looper.getMainLooper()) after 1250 ms. Nothing keeps a reference to any of these, so leaving the screen cannot cancel them. Their callbacks then run against a binding that has been torn down, or they drive the end-of-level layouts after the user has gone back.

The simplest fix is to keep one main-looper handler as a field, plus a list of the timers I start. In onDestroyView I call removeCallbacksAndMessages(null) on the handler and cancel every timer in the list. I could instead null-check the binding inside each callback, the way the onboarding scroll helpers are being handled. But here the callbacks chain into more work, like adding text, showing layouts and starting the next timer, so stopping them at the source is cleaner. Tying the cleanup to the view's lifecycle, not the fragment's, matches where the binding dies. The list is never cleared, so it keeps growing across the fragment's views. That is probably fine, but it is something to keep in mind.

For the language issue, text_map[systemLanguage] returns null when the key is missing, and string concatenation turns that into "null". Falling back to the English text with an elvis in both the own and you branches fixes it. In addYourSentence, the canChooseText guard should also require a non-empty result. An empty chooseOption result, which is the initial "" before anything is set, should not start the typing delay.

For tests, one case should set a locale with no translations, for example German, and assert that the English opening bubble and choice text appear. The Spanish assertions should stay as they are. Another case should use a small dialog file where her line auto-sends the user's reply. It should check that the bubbles read in order and the negative result layout appears. Then the test taps try again, presses back, settles, and asserts that the initial chat screen is shown, with no stray timer moving it elsewhere. startLevel needs a settle count so that test can stop early. The onboarding progress timer gets the same cancel-on-destroy treatment.